When the sales register PDF can't be written because the output file fails to open, the failure is only printed to the log. The user is never told the export failed, and later PDF or cloud-print steps still proceed as if a file exists. The failure should cancel the PDF request and be shown to the user.

Today, if PdfWriter.getInstance fails, for example because FileOutputStream cannot create the file in destinationDir, the catch block only calls printStackTrace. Execution then continues to doc.open. The create_pdf flag and the "create_pdf" and "cloud_print" intent extras stay set, so later code probably still tries to share, print or upload a PDF that was never written. The user gets no feedback at all. I'll keep the structure as it is, so doc.open still runs, and add to the catch block. It will clear create_pdf, set both intent extras to false so any later reads of getIntent() see the request as dropped, and show a long Toast with R.string.export_failed. I post the Toast through runOnUiThread because this code may be running off the main thread.

I still need to check that export_failed exists in the string resources. I also need to check whether doc.open on a document with no writer behaves acceptably; I'm leaving that as is. A test should make the file unwritable and then assert three things: create_pdf is false, both intent extras read false, and the toast appears.